Free text that users type, such as a leave reason or a message, often gets mangled or breaks the request when it reaches the school server. A "/", "?", "#" or "%" in the text splits or corrupts the address. Any text that was already escaped gets escaped a second time. The server should receive exactly what the user typed, including spaces and non-English letters, and the request should still go out the way a phone's HTTP stack sends it.

Today `request` parses the address with `URL` and rebuilds it through the seven-argument `URI` constructor, then sends `toASCIIString()`. That constructor always quotes '%' in the path. So if a caller percent-encodes the free text itself, the escapes come out as %25… and the server sees literal escape codes. If the caller does not encode, a "/" in the text adds path segments and a "?" or "#" cuts the path short. The only fix is for callers to encode the text as one path segment, and for `request` to leave their escapes untouched.

The single-argument `URI` constructor would reject raw spaces, and encoding the whole address would also escape the separators. So I walk the UTF-8 bytes myself. Bytes above ' ' and below 127 pass through as they are, so '%', '/' and ':' survive. Anything else becomes %XX from `b & 0xff`. Java bytes are signed, so every non-ASCII byte is negative and fails `b > ' '`, which means multibyte letters get encoded byte by byte. Spaces and control characters get encoded as well. The call sites that build these paths still need a look, to confirm they encode the text segment, and a space should probably not be turned into "+", which a path keeps as a literal plus. A test should send a reason containing a slash, a percent sign, a space and non-ASCII letters, and check that the server decodes it back unchanged.